RecordConverter11's lift methods are declared to return plain Object, even though the converter only ever produces a ChatComposerAttachmentInput. Callers have to cast the result, and the compiler cannot catch type mistakes. These methods should declare the real record type they return.

Right now RecordConverter11 overrides lift, liftFfi and liftFromRustBuffer. Each one hands off to FfiConverter.DefaultImpls.liftFromRustBuffer, and each is declared to return Object. The converter handles ChatComposerAttachmentInput records, so Object says less than what the methods actually return. Java allows an override to return a narrower type than the method it overrides. So I can change only the return type to ChatComposerAttachmentInput and leave the method bodies and parameters alone. I am not adding a generic parameter to the class. It implements the raw FfiConverter, and other converters are getting the same change, such as UiStateConverter, ConnectorOriginConverter and HandleMapConverter.

There is one catch. DefaultImpls.liftFromRustBuffer already backs the narrowed lift methods in the other converters with unchanged return statements, so these return statements need no explicit cast, or a helper with a more precise type, to compile. I need to check that. Any call sites that currently cast the result can drop the cast later. A test should check that lifting a valid buffer gives back a ChatComposerAttachmentInput with no cast at the call site.